The change-password fragment still declares its navigation-arguments delegate with the unclear type `d1.g_2`, so readers can't tell what it is. Other fragments are moving to the recognisable AndroidX navigation-args lazy type. This fragment should match so argument handling reads the same across screens.

Right now `ChangePasswordFragment` keeps `arguments$delegate` as a `d1.g_2`. It is built from the Kotlin class of `ChangePasswordFragmentArgs` plus an `ArgumentsProvider(this)`. The field comment already says what it does: arguments are read through `ArgumentsProvider`, which throws if the fragment's bundle is null. The type name tells the reader none of this. I'm using `androidx.navigation.NavArgsLazy`, the same type the journey details, purse top-up, splash and confirmation code fragments are moving to. That way every args delegate reads the same.

This is a rename only. The constructor arguments stay the same and the class reference already goes through `Reflection.getOrCreateKotlinClass`, so behaviour shouldn't change. That includes the throw when the bundle is missing. I need the `NavArgsLazy` import. Other users of `d1.g_2` elsewhere still need a look. A useful test checks that a fragment without arguments still fails on first access, and one with arguments parses `ChangePasswordFragmentArgs`.